The Lessons tab header gives no way to save, unsave or share the class. Users have to leave the tab to do any of these. Two parts of the code render that header: the holder's own bind and a long, partial copy inside the lessons adapter. The copy has its own quirks, such as keeping the old level icon when the level key is unknown, so the two can disagree. I want the header to show a save button whose label follows the class's saved state, plus a share button. The holder should be the one place the header is bound.

Right now the header holder binds the title, student and review counts, level, description, lesson count, download switch and teacher row from its ViewData. The lessons adapter also writes to the same views field by field in its TYPE_HEADER branch. There are two renderers for one row, and neither can save or share. The fragment is being moved onto a presenter and view model, and its header is meant to carry teacher, save, share and the offline switch. That gives me a clean point to let the holder own the header completely and to drop the adapter's copy.

For the new controls I'm giving the holder two more TextViews, the save and share buttons looked up from the header layout. ViewData gets four new fields: whether the class is saved, and optional save, unsave and share callbacks. They all take defaults (false and null), so existing callers that build ViewData by name keep compiling. The constructor that builds from a Course sets the saved flag from course.isSaved. Callbacks stay with whoever wires the header, since the holder shouldn't know about APIs. I thought about one toggle callback that takes a boolean, but separate save and unsave lambdas match how the presenter will probably call different endpoints, and they keep the button's meaning explicit.

In bind, the save button's label comes from lessons_tab_unsave_class_button when the class is saved and lessons_tab_save_class_button when it isn't. The click runs whichever callback fits that state. Share runs its callback through a safe call. One edge case: the click reads isSaved from the ViewData captured at bind time. After a successful save, the label only flips if the header is rebound with new data, so the presenter has to push a fresh ViewData. If a callback is null, the click does nothing rather than crash.

Some smaller fixes go along with this. The teacher row's click handlers become property assignments rather than setter calls. I still need to check that CourseDetailsTeacherRow exposes assignable followClickListener and teacherClickListener properties. The description type moves from DescriptionWrapper to Description, so every place that builds this ViewData has to pass the new type. The teacher's fullname and profilePictureUrl can be null on the model, so I fall back to an empty string rather than passing null into non-null fields. I'm also putting !! on every findViewById. That makes the non-null expectation visible, so a layout missing an id fails when the holder is built, not later during bind.

Beyond this file, the adapter's whole header-binding block goes away, along with the imports it alone needed, such as VectorDrawableCompat, colorFromAttr and the DownloadingState import. The fragment has to set up the adapter and hand header data through the presenter. The header layout needs the two button ids. The strings for save, unsave and share labels need to exist.

Tests should pin down that the header sits at adapter position 0 and that lesson rows are offset by one. The activity test is moving to a lessonRow helper built on exactly that. Locked lessons should now be detected through the play-state icon showing ic_locked rather than a lock overlay. For the header, I'd check that a saved class shows the unsave label and an unsaved one the save label. Clicking should call the unsave or save callback to match, and share should call its own callback.